The permission helper in app.permission is exposed as a class named `e` with a request method named `a`. That makes every call site, like the READ_CONTACTS request behind the contact picker, hard to read. Callers should use the helper under meaningful names, with behaviour unchanged.

Right now the contact picker click listener builds the permission helper with e(fragment) and calls a(Manifest.permission.READ_CONTACTS). The resulting stream is handed to ContactPickerListener, which decides what happens once the user answers. Nothing is wrong with the flow itself. The problem is the names: `e` and `a` say nothing. The recharge, renvivik, KYC camera and QR scan call sites use the same pattern.

I'm renaming the helper to RxPermissions and its method to request, so calls read as RxPermissions(fragment).request(...). Keeping a thin wrapper with good names would leave two names for one thing, so a straight rename is cleaner. Every importer of app.permission.e has to move in the same step, or the build breaks. I still need to search for any remaining references. The subscriber, the permission string and @SuppressLint("CheckResult") stay exactly as they are. Compilation is the main check here. A quick manual tap to confirm the contacts permission prompt still appears would also be worthwhile.